The view-binding classes look up their views through an id holder named `R.ViewId` instead of the standard `R.id`, and some of them call unclear helpers like `Utils.c` and `Utils.a`. The bindings should resolve ids through `R.id` and use the descriptively named Utils lookups, so the layout wiring is consistent and the code is readable and maintainable.

Today the DetectRecordAdapter$ItemView binding already uses `Utils.findRequiredViewAsType`, but every id it passes comes from `R.ViewId`: face_background, face_layout, face, time and timelong. The other binding classes have the same problem. YsPlaybackView, CloudWeeklyLayout and CloudCalendarLayoutEx also mix in `Utils.c` and `Utils.a`, which are unclear names. The fix in this file is only a swap of `R.ViewId.x` for `R.id.x` across the five lookups. The field names, the description strings and the expected types (FrameLayout, CardView, ImageView, TextView) stay the same. The view types and id names are unchanged, so the layout still needs all five views with matching types, or the lookup throws.

I'm making the same change everywhere, not adding an alias for `R.ViewId`, because the generated `R` class exposes ids under `id`. Elsewhere I am also mapping `Utils.c` to `findRequiredViewAsType`, and `Utils.a` to `findRequiredView` when it takes a source view or `castView` when it takes an already found view, following the argument shapes. A useful test inflates the record layout, builds the binding, and checks that all five fields are non-null and have the expected types.